When a listener turns notifications off and later back on in the setup screen, the interests come back, but the push SDK stays in its stopped state, so it still refuses a user id. Re-enabling should leave the SDK fully started again, as it was before the stop.

In Setup, the enable branch calls PushNotifications.start with the instance id and then adds the "algemeen" and "hello" interests. The disable branch removes the interests and then calls stop. The SDK's static start only creates the instance once. After a stop, a second start therefore probably just returns the existing instance without starting it again. The interests still come back, but setUserId keeps failing with "Start method must be called before setUserId". The fix is to call start() on the instance that the static start returns. I want to keep the static call so the first launch still creates the instance, and I keep the ordering comment, adding a note that explains the extra call.

The test already proves that setUserId is refused after the switch is turned off. It should also prove that the refusal is gone once the switch is turned back on. I'll pull the setUserId call into a small helper that uses runCatching and returns the exception message, or null if there is none. The stopped case then expects the message, and the re-enabled case expects null, after the interests are checked to be back to both.